Callback types across the app are inconsistent. Handlers such as ClickActionHandler implement or cast to a mix of local functional interfaces like functions.Lambda0, t9.k_2 and t9.a_2 instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas can then fail with ClassCastException. Every callback should use the standard kotlin.jvm.functions types so lambdas interoperate without adapters.

ClickActionHandler picks one of six actions by kind and casts first and second to the types that action expects. Today the class implements functions.Lambda0. Case 3 casts first to t9.k_2 for onSubmit, and case 4 casts it to t9.a_2 for restorePurchase. Other code is moving its callback parameters to Function0, Function1 and Function2: NicknameField, WelcomeContent, collectScrollables and invokeEveryFourth, for example. So the values that reach this handler will probably be standard Kotlin function objects, and the old casts would throw. The fix is to implement Function0 and cast onSubmit to Function1 and restorePurchase to Function0. I will not wrap them in adapters, because that only keeps two parallel sets of types alive.

The other cases also need a look for the same kind of cast. So do any call sites that treat this handler as functions.Lambda0. A test should build the handler for kind 3 with a plain Kotlin one-argument lambda and for kind 4 with a no-argument lambda plus a Context, then check that clicking runs each one without a ClassCastException.